The mobile provider class is named `MobileProvider2`, which says nothing about what it does. It wraps the user data management service and credential store. Code that calls it, such as the Kirk onboarding activity, should refer to it by a name that states that role, so the onboarding and UDM code is easier to read.

Today `KirkOnboardingActivity` holds a `mobileProvider` typed as `MobileProvider2`. It is resolved lazily and synchronized through `MobileProviderFactory`, and that factory pulls the instance from the activity's Koin scope. The class itself injects `UserDataManagementService` and `CredentialStore`, and a `UdmProvider` typealias already points at it. So its real job is user data management, and the "2" suffix hides that. I'm renaming the class to `UserDataManagementProvider` outright. Adding yet another alias would leave the meaningless name as the primary one. I'm keeping `UdmProvider` as an alias for callers that already use that name.

In this activity only the import and the property type change. The field name `mobileProvider` stays, to keep the edit small. The rename has to reach everywhere the type is referenced: `MobileProviderFactory`'s generic type and cast, the Koin definition that constructs it, the view models and the fragments. Otherwise those references to the old class name would not compile. A test should confirm that the activity's lazy property still resolves from Koin to an instance of the renamed class.